In a chat, a plan card that carries an "importplan" action can show the wrong description. The message list reuses card views. When one of these cards is drawn in a view that last showed an ordinary plan card, the old card's description text stays visible under the new card's title. An import card should never show a description, whether its view is fresh or reused. Please fix this and add a test that draws a described card and then an import card through the same view and checks that no description shows.

The plan card holder fills in the title, description, add button and bottom buttons from the attachment. It then has a separate branch for an "importplan" action that overrides the add button: the button is always visible, is labelled "引入", and gets its own click listener. The comment on that branch says plainly that the description view is not updated there. So when a recycled holder draws an import card, the description view keeps whatever visibility and text the last card left on it. The general path probably does not hide the description when the attachment has none, because otherwise reuse would not matter. I still need to check that against the code above the branch.

I plan to fix this inside the importplan branch. The branch would set describeView to GONE next to its add-button override, and its comment would change to say the card shows no description. That keeps all of the import card's special layout in one place, and it follows the same "this branch overrides what was set above" pattern the branch already uses. The other option is to change how the general path handles a missing description. That would change behaviour for every other plan card too, and it is more than this bug needs.

The existing a23PlanCardAndImport test cannot catch this. receiveCard pushes each message into the fragment and returns the last child of the list, and that child is probably a freshly bound view. To test reuse I need the same holder to convert two messages in a row. So I will pull the attachment-to-IMMessage step out of receiveCard into a small static planMessage(json) helper, and receiveCard will call it. The two JSON strings in the test become local variables, described and imported, so the same payloads can feed both the list and the hand-driven holder.

In the new part of the test, I construct a MsgViewHolderPlan with a null argument. I convert the described message using the first card's parent ViewGroup as the parent, then convert the imported message with the same holder. I assert that the returned view's R.id.describe is GONE. The test depends on the holder tolerating a null adapter during convert, and on convert returning the view it reused. I should confirm both before relying on them. I put the check before add.performClick() so the existing assertions on the putAuditPlan request stay as they are.

The test should pin down three things. The first card still shows "每日步行一小时" with its add button hidden and its left and right labels set. The import card shows a visible "引入" button and hides ll_bottom. A holder that last drew a described card hides the description when it draws an import card. I do not need to assert the description's text for the reused view, since the view is gone. A card without importplan but also without a describe field would still depend on the general path. That case is outside this fix.